RoomAssistMenuDelegate needs to follow the chat-room delegate base class, which now uses a new lifecycle hook name and a renamed room-details LiveData on the chat-room state model. Until it does, the assist menu does not build against the updated base and model. The menu's behaviour should stay the same.

The assist menu delegate overrides init() from ChatRoomDelegate. That override inflates either the fans-radio layout or the normal layout into roomInfoContainer, choosing once based on chatRoom.isFansRadio. It also observes chatRoomStateModel.roomDetailsLiveData so that the plugin view gets the room's plugins through a ChatRoomPluginController. The base class now takes this setup in onAttached(), and the state model exposes the details stream as chatRoomDetailsLiveData. RoomSeatDelegate makes the same switch to onAttached(), so this is a shared rename, not a local choice.

I rename the override and the observed property and leave the body alone. The layout is still picked once when the delegate attaches, and the plugin wiring is unchanged. I should grep for other delegates that still override init() or read roomDetailsLiveData. A compile check covers most of this. A light test should confirm that attaching inflates the right layout and that a details emission still sets the plugins on pluginView.